The DAO definitions type their second parameter as `tx.a_2`, and that name is unclear. Koin's definition lambdas expect `(Scope, ParametersHolder)`. These definitions should match that signature, so they plug into Koin cleanly and readers can tell what the parameter is.

FavoritesDaoDefinition is a two-argument Lambda implementing Function2<Scope, tx.a_2, FavoritesDao>. Its invoke ignores the second argument and returns p1.get<AppDatabase>().getFavoritesDao(). The type tx.a_2 is unclear, and it does not say that this slot carries Koin's injection parameters. For a Koin definition that slot is ParametersHolder. I could add a typealias over tx.a_2, but that would only hide the mismatch. Using org.koin.core.parameter.ParametersHolder directly, both in the Function2 type argument and in invoke's p2, states the real contract.

The body stays the same. p2 is still unused, and AppDatabase still has to be resolvable in the scope or get fails. The same edit applies to every sibling DAO definition (BookDao, LoanDao, HoldsDao, BookmarkDao, ReaderSettingDao and the rest). Each needs the new import. Any place that builds or passes tx.a_2 to these definitions probably needs a look as well. A test should pin down that resolving FavoritesDao through a Koin module returns the DAO from the AppDatabase defined in that module.